The voice recorder's public surface reads awkwardly at call sites. The elapsed time is exposed as a property even though each read samples the clock. The stop methods are also named after their internals rather than their intent. Callers want the API to say plainly whether a recording is being abandoned or completed, and to make it clear that elapsed time is a live reading.

Today `VoiceRecorder` exposes `elapsedMillis` as a val with a getter. The getter returns 0 when `startTimeMillis` is 0, and otherwise `System.currentTimeMillis()` minus the start. Because it reads the clock, two reads give different values, which a property hides. I'm turning it into a function with the same body, so the zero guard and the arithmetic stay exactly as they are. The two stop paths are `stopAndRelease`, which does best-effort teardown starting with `recorder?.reset()`, and the suspend `stopAndCollect`, which returns null without a buffer and otherwise returns the captured bytes, or null when there are none or they are not ADTS. I'm renaming them to `cancel` and `finish`. Those names describe what the caller means, abandon versus complete, rather than how the teardown is done.

This is purely a rename and a change of form. The bodies and the null/ADTS contract stay the same. Every caller elsewhere needs updating: property reads become calls, and the old method names get replaced. Existing tests should carry over with only the names changed. They should still pin down that elapsed time is 0 before a start, that finishing without a buffer returns null, and that cancel keeps running later steps when an earlier one throws.